The generated lifecycle adapter for ApplicationClass and the class itself refer to androidx.lifecycle through short, unclear names like k, p, e_2, g.b_2, j, s and t. It is hard to read, and it probably will not compile against the real library's public API. Both should use the library's proper public lifecycle types. Behaviour stays the same: only the start event triggers the app open ad.

Right now ApplicationClass_LifecycleAdapter implements androidx.lifecycle.e_2. Its method a takes a k owner, a g.b_2 event, an onAny flag and a p logger. It returns early when onAny is true. On ON_START it calls owner.onMoveToForeground(), unless a logger is present and its a("onMoveToForeground", 1) returns false. These names are unclear. ApplicationClass has the same problem: it implements j, uses the @s annotation, and registers itself through t.j().a().a(this). The fix is to move both sides to the public androidx.lifecycle API. The adapter becomes a GeneratedAdapter with callMethods taking a LifecycleOwner, a Lifecycle.Event and a MethodCallsLogger, and it calls approveCall. ApplicationClass becomes a LifecycleObserver, uses @OnLifecycleEvent(Lifecycle.Event.ON_START), and registers via ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I keep the control flow exactly as it is. onAny is still ignored. Other events are still dropped. Without a logger the call always happens, and with one the logger's approveCall decides. The two files have to change together so the adapter's interface matches the observer. Other users of those short names still need a look. A test should check that ON_START reaches onMoveToForeground, that other events and onAny calls do not, and that a logger which refuses approval blocks the call.